On Android 12 (API 31) and newer, the app crashes when it posts the "suggested friends from contacts" notification. The platform now requires every PendingIntent to declare whether it is mutable. The notification should post normally and still open AddFriendsActivity when tapped.

Right now SuggestedContactManager builds an Intent for AddFriendsActivity with the extra "open_from_notification" set to true. It wraps that Intent in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. So the notificationManager.notify call is never reached, and probably neither is the tracking event after it. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT so the extras still get refreshed. FLAG_IMMUTABLE exists since API 23. If the project's minSdk is below that, the constant is still a compile-time int, but I should check whether a version guard is wanted. Other getActivity, getBroadcast or getService calls elsewhere in the project probably need the same review.

A test should run on an API 31+ device or emulator and trigger this notification path. It should check that no exception is thrown, that the notification appears, and that tapping it opens AddFriendsActivity with open_from_notification set to true.